The Avant6 tests cannot check what saving a configuration actually writes to disk. Tests for saving and opening configurations (jobs 10 and 11) need to read the saved file back. They should find it where the app's file store keeps it, whether or not external storage is mounted.

Avant6TestBase gives subclasses helpers such as dialog(tag), which calls idle() and then looks up a fragment by tag, and latestAlert(). Nothing in it tells a test where a saved file ends up. The new FilesTest needs to open config_532601.xml after a save and check that it contains name="Roof" and <fm_on>1</fm_on>. It also checks that an overwrite leaves only one "Roof" entry. The app's file store puts files in the external files dir while storage is mounted and in the internal files dir otherwise, so the test has to follow the same rule.

I am adding a protected appFile(name) helper in the base class rather than hard-coding a path in FilesTest. It checks Environment.getExternalStorageState() against MEDIA_MOUNTED and then picks app.getExternalFilesDir(null) or app.getFilesDir(). Under the test environment the storage state may go either way, so I mirror the rule instead of assuming one. If the app's file store ever changes its rule, this helper has to change with it. I still need to check that the store really uses exactly these directories. This needs imports of Environment and java.io.File.